The settings screen builds its "current version" text and other screens open the app's system details page through calls on `e_2`, a utility whose name says nothing. These call sites should go through clearly named app utilities, with the same behaviour as today, so that readers can tell what they do.

In the settings screen, `tvSettingCurrentVersion` shows the `current_version` string followed by `e_2.a()`. In the permission manager screen, a permission item click calls `e_2.b()`. From how they are used, `a()` probably returns the app's version name and `b()` probably opens the app's system details settings. Nobody can confirm that from the names alone, which is the whole problem. blankj's utilcode already provides `AppUtils` with `getAppVersionName()` and `launchAppDetailsSettings()`, so I will call those directly and drop the `e_2` import. I prefer that to renaming the methods inside `e_2`, because it uses a well-known API.

Other files probably also call `e_2`. I will search for every use, switch each one over, and then check whether `e_2` can be deleted. Siblings like `h0_2` and `r_2` stay as they are for now. Before switching, I need to confirm that `a()` and `b()` really do what `AppUtils` does. A check should show that the version text reads as the prefix plus `versionName`, and that tapping a permission item opens the system app-details page.